The recharge-record screen's code carries casts that add nothing: a null flag cast to Integer when starting the screen, the activity cast to BaseView when the list is set up, and the channel info cast to ResRechargeRecord when the totals are formatted. These produce redundant-cast warnings and make the code harder to read. I want them gone, along with any import that becomes unused, without any change in behaviour: the screen still starts with no flags, the list is wired the same way, and both totals show as before.

Today the no-argument `start(Context)` calls `start(context, (Integer) null)` and relies on a null flag meaning no flags are added. `initList` passes `(BaseView) this` to `ListHelperBuilder.setView`. In the totals callback, `channelInfo.rechargetotal` and `channelInfo.consumetotal` are read directly in the `TextUtils.isEmpty` checks, yet the `setText` calls cast the same object to `ResRechargeRecord` first. That shows the variable is already typed so the fields resolve, which makes those two casts pure noise.

The null cast only matters when more than one two-argument `start` overload could accept null. In this class `start(Context, Integer)` is the one I'm relying on, but I still need to check that nothing else, including subclasses or helpers, adds a competing overload, or a bare null becomes ambiguous and fails to compile. For `setView`, the activity presumably implements an interface that already is or extends `BaseView`, so the cast adds nothing; I'll confirm the parameter type before dropping it. Once that cast goes, the `BaseView` import has no other use here and should be removed. I'm choosing plain removal over adding explicit local variables or `@SuppressWarnings` because the types already line up.

Nothing functional should move. The empty-check logic and the unconditional `llChangeTotol.setVisibility(View.VISIBLE)` stay as they are. A test, or a quick manual check, should confirm that the screen launches from `start(Context)` with no intent flags. It should also confirm that both totals are formatted through `MoneyUtil.formatMoney` when present, and that the previous text is kept when a total is empty. The code should compile with no ambiguity warning on the null call.